Restoring a backup with a mistyped password does real damage today. When "delete then restore" is chosen, the phone's contacts, messages or call log are wiped before the password is ever checked. A wrong password can therefore leave the device empty. With the other method, records that fail to decrypt are still written, carrying blank or stale values. A wrong password should change nothing on the device and should only show the password error. A later attempt with the correct password should then restore normally, with nothing left over from the failed attempt.

In the restore thread of DataRecoverActivity, each of the three branches (contacts, messages, call log) handles choseMethod 1 by calling the matching DeleteMobileDataUtil method first. Only after that does it loop over the records and decrypt each field. The per-record try/catch around SimpleCryptoUtil.decrypt is empty. For contacts, a failed field keeps the previous record's value, or "" for the first record, and that value is still written. The outer catch only turns the failure into msg.what = 3, the password error, if something else throws. So a wrong password with the delete method empties the device, and with the diff method it inserts junk.

I want the delete to wait until there is proof the password works. It will run only when dataCount > 0 and after decrypting the first record's first field (name.get(0) or type.get(0)). A bad password then throws before anything is deleted, and an empty or failed download never triggers the wipe either. Inside the loop I'll rethrow from the catch so the error reaches the outer handler and becomes the password error, rather than a record being written. I could decrypt every record into a buffer before touching the device. That would restructure all three branches, and one trial decrypt already settles whether the password is right.

The parsed records live in ContactData, MessageData and CallogData, which appear to be shared across attempts. After a failed try, the records parsed during it could pile up with the next try's records. So the outer catch should call clearData on all three before reporting the error.

The test needs a helper that opens DataRecoverActivity directly for the stored version. It enters PWD plus an extra character, picks the method, clicks restore and waits for the recover_input_pwd_error toast. For each kind I then check the device is untouched. Contacts with the delete method must still equal the earlier snapshot. Messages with the diff method, after the inbox is cleared, must stay at 2. Calls with the delete method must stay at 3. The existing correct-password restore then runs right after, which checks that the failed attempt leaves no parsed records behind.